The lambda classes override interface methods whose names are unclear, like provide, i, f and l. They also use a homegrown unit sentinel, VoidResult.INSTANCE, instead of Kotlin's Unit. These classes should line up with Kotlin's standard function shape, an invoke method that yields kotlin.Unit, so they work with Kotlin callers that expect it.

Right now FallbackValueSupplier implements StateSupplier through an override named provide(). Inside it, a local unit is set to VoidResult.INSTANCE and then used as the empty result of the switch on kind. The sibling lambda classes have the same problem with i, f or l and the uu4.a sentinel. Kotlin code that calls these as functions expects invoke and kotlin.Unit, so I'm renaming the override to invoke and taking unit from Unit.INSTANCE with an import of kotlin.Unit. I'm keeping the existing sentinel type under a new name only wouldn't help, because Kotlin callers compare against the real Unit.

The StateSupplier interface probably has to declare invoke() as well. Every other implementer and call site of provide() needs a look too. The try and sneakyThrow handling stays as it is. Its comment still says provide(), so I should update that comment. A test should check that each kind still returns the same value, and that the branches returning unit now return Unit.INSTANCE.